Two multi-select adapters, the downloaded-videos list and the downloading list, each carry an identical copy of the row tap and long-press wiring. In edit mode a tap selects the row; otherwise taps and long presses go to the listener. Keep that behaviour, but in one place, so the two lists cannot drift apart.

In VideoDownloadedAdapter's onBindViewHolder I set a click listener on itemView. It reads holder.getAdapterPosition() and bails out on NO_POSITION. In edit mode it calls toggleSelected; otherwise it calls listener.onclick with infos.get(adapterPosition). The long-click listener returns true only when the position is valid, we are not in edit mode, a listener exists, and listener.onLongClick returns true. DownloadingRecyclerViewAdapter has the same block word for word. The only things that differ are the list and the listener, and isEditMode and toggleSelected already live on MultiSelectAdapter.

So I move this into a protected generic helper on MultiSelectAdapter, bindRowClicks(holder, items, listener), typed on OnItemActionListener<T>. The alternative is a shared ViewHolder or a listener base class, but that would touch both holder types for no gain. The base class now needs View and OnItemActionListener imports. A test should check three things: edit-mode taps toggle selection and do not reach the listener; long presses return false in edit mode; and a NO_POSITION click does nothing.